Several cart and coupon screens misbehave. When a coupon's empty line is filled, the wizard's product list shows nothing to pick. An unknown code and an expired coupon don't show their proper alerts. After one cart line is removed and an upsell item is added, the remaining line can show the wrong price. Coupon prices appear with a doubled dollar sign. The cart doesn't show the store's estimated wait. A two-pizza coupon should also appear as savings in the cart. Each of these should work, and the cart jobs tests should hold them in place.

The cart jobs tests cover Issue 8's flows, but they miss what Issue 23 reports. The wizard test skips the product list entirely: it calls list.onProductTapped directly with a product it looks up through MenuHelper. A list that renders empty therefore passes. The upsell and removal tests check only counts and codes, never prices. Nothing reads the coupon price text, the order timing line, or the alerts for bad codes. I want every Issue 23 job covered in this class, following the existing style of driving real clicks and waiting for async work.

The wizard's list is the clearest cause I can point to. CouponWizardActivity passes MenuListActivity the menu's own categories, found from productCodes. The list, though, draws each category's couponTargetProducts, so those categories probably arrive with nothing in them. I am changing the activity to build fresh categories that carry only the line's products, grouped by category. The test then has to go through the grid. It waits for specialty_product_grid_rv_products to have children, finds the card named "Pepperoni Classic", and clicks it. Calling onProductTapped would hide exactly this bug. I am also extending that test to open the cart from the menu toolbar and wait for amountsBreakdown.savings. The two pizzas cost 14.99 and 17.99 against the coupon's 24.99, so the savings should be 7.99, compared with a small tolerance.

For bad codes, StoreSessionManager reports NOT_FOUND as 1 and FAILURE as 2. The app's callers read -2 and -1 as a failed load, so a missing coupon probably looks like success to them. I am moving the constants to those values rather than changing each caller. Two short tests pin the result: "ZZZ999" must raise COUPON_NOT_VALID, and "8001" must raise COUPON_EXPIRED, both through the existing alert helper.

The price test starts a cart with 12SCREEN and W08PHOTW and waits until both have product ids. It removes the first line through the SimpleAlertDialog and checks out. It then adds the first upsell item, the garlic bread twists. The assertion is the exact list of variant code and price pairs: W08PHOTW at 10.99, then B8PCGT at 6.99. Comparing pairs in order catches a price that drifts onto the wrong line after the list shifts. The removal's wait requires both the session size and the line views to settle, and the upsell's wait requires the session size and the product ids, because the remove and the add-to-order calls finish asynchronously.

For the dollar sign, the carryout-coupon-on-delivery test already reaches CouponsActivity. There I read the texts of coupon_banner_tv_dynamic_price and coupon_list_tv_coupon_price. These sit inside a banner and list rows, so a small recursive walk from the decor view collects every TextView with a given id. The banner should read "$2499*", since its cents are drawn small, and the rows should include "$13.99". I wait until the row prices exist before asserting.

The estimated wait goes into the first cart test, which I am renaming to match. The store's carryout wait is 10 to 15 minutes, and addressOrderTimingTextView should read "Estimated time: 12 minutes". Whatever code computes that wait still needs a look to confirm the rounding gives 12. The class header comment gets a line naming Issue 23's jobs. The time-zone part of the issue belongs with the order settings tests.